The 4x2 weather widget redraws at most once per calendar day when a time tick, the in-times update broadcast or the weather update broadcast arrives, so its displayed time and weather go stale for hours. It should refresh at most once per minute instead.

In the branch that handles ACTION_TIME_TICK, "com.velviria.action.ACTION_UPDATE_IN_TIMES" and "oms.mmc.almanac.ACTION_WETH_UPDATE", the receiver formats lastTickTime as "yyyyMMdd" and compares it against lastUpdateDate. It redraws only when the two differ. Whichever trigger comes first in a day wins, and every later tick or weather broadcast that day is ignored. Because a tick arrives every minute, anything the widget shows that changes within a day is frozen after the first redraw.

The smallest fix is to make the dedup key finer. Formatting with "yyyyMMddHHmm" keeps the existing throttle, so several triggers in the same minute still cause only one redraw, but the widget now updates each minute. I'll also fix the comment to say per minute. I'm keeping the key check instead of dropping it, because the three broadcasts can land together. One thing to confirm is that lastTickTime is refreshed before this check. If it isn't, the key won't change. A test should send two triggers in the same minute and expect one redraw, then a trigger in the next minute and expect a second one.